removeNewLines drops real text. A single line break swallows the character after it, even when that character is an ordinary letter, so "a\nbc" loses the "b". It also treats any char whose low byte equals a newline or carriage return, such as U+010A, as a break. Only '\n' and '\r' should count, and only a second break character should be consumed.

Right now, when the loop hits a break, it advances i and then tests c again. But c is never re-read, so it is still the break char and the "not a break" branch can never run. Every break therefore consumes the next character, whatever it is. The else branch then decides whether to add a space by looking at str.charAt(i-2) and str.charAt(i+1), which is correct only when the consumed char really was a second break. On top of that, the (byte) casts compare only the low 8 bits, so unrelated non-ASCII chars count as breaks.

I'll compare whole chars and re-read c = str.charAt(i) after the increment. If the following char is not a break, I add a space unless the char before the break (i-2) or that following char is whitespace, then step i back so the char is processed normally. A \r\n or \n\n pair keeps the existing else logic. A break at the very end is still dropped by the i>=len check. Tests should pin down these cases: "a\nb" gives "a b", "a\nbc" keeps every letter, and "a\r\nb" gives "a b". No space should be added for "a \nb" or "a\n b". A trailing break as in "a\n" disappears, and U+010A passes through untouched.